Screens that load their data when first shown (support tickets, what's new, daily bonus, games, buy views, my redemptions, withdraw) can fire their load again on later recompositions instead of just once, so a screen may re-request from the server and never settle while it is visible. Each should load exactly once when it appears, with the error view's retry as the only way to reload.

Today `onFirstShow(key, onLoad, composer)` hands `key` straight to `Effects.launchedEffect`, and almost every caller passes the `onLoad` callback itself as the key. These callbacks are often lambdas built inside the content function, for example `o11 { vm.loadTickets() }` written inside the `show` content block. They are probably new objects on each recomposition, so the key probably changes each time. The effect then relaunches and loads again, the load changes state, that state causes another recomposition, and the screen can keep reloading. The withdraw screen is odd in another way. It keys on `onLoadMethods` but runs a different lambda that skips the load when `state.payoutMethods` is already filled, so its key and its action do not match.

No caller actually wants a reload when its key changes. Retry already goes through `status(..., onLoad, ...)`. So I drop the key parameter and pin the effect to `Unit.INSTANCE`, which runs it once per entry into the composition. Asking callers to remember stable lambdas would fix each screen separately and leave the trap in place for new ones. I then update every call site to the two-argument form, here and in the withdraw, redeem and games/bonus screens. A Robolectric test should drive a real view model against a mock server and check that the screen settles and shows the loaded content, such as the tickets list.